When a user shares a picture or other content from another app to the softphone, it just lands on the home screen and nothing else happens. The shared content is dropped, so there is no way to send it as a message. Instead, sharing should open the messages tab, where the user picks which conversations or contacts to send it to, and the content is then sent to them.

HomeActivity's intent dispatch covers missed-call notifications (history tab), message notifications (messages tab), data URIs (URL commands) and ACTION_MAIN. It has no case for Intent.ACTION_SEND. A share intent carries no data URI, so it falls through and the content is ignored. I am adding a branch for ACTION_SEND that selects Tab.MESSAGES. The branch then looks up the MessagesFragment through mTabFragmentHandler.findTabFragment and passes it the intent through a new share(Intent) method. The fragment keeps the intent and shows a share button. Tapping that button collects the checked conversations and numbers and hands them to PreviewActivity, which does the sending. I keep the picking in the existing messages list instead of building a separate chooser activity, because the list already has conversations, contacts and search.

There are a few edge cases. findTabFragment can return null if the fragment does not exist yet, so I guard against that. When it is null, though, the share is lost, and I still need to check when the tab fragment is created relative to selectTab. The fragment stores the intent even before onCreateView runs, so the button's visibility is set correctly once the view exists. The media alias in the manifest needs a look to confirm it routes ACTION_SEND to HomeActivity. A test should pin down that a shared picture opens the messages tab and reaches the conversation the user picked.